The analytics client comes into being wherever the app first uses it, which can be a background thread. It watches the process lifecycle, and that hookup should happen on the main thread. It should be ready from app start, on the main thread, so tracking and lifecycle events behave the same no matter which thread tracks first.

FiApplication.onCreate starts several services: the handset token, periodic log uploads and Branch. It never touches Segment. So the analytics client is probably built lazily, on first use of Segment.analytics. That first use might come from a network callback or a worker thread. Lifecycle-observer registration is generally expected on the main thread, so a first call from anywhere else could throw or leave the client not seeing foreground and background changes. It is unclear exactly which caller gets there first, and the timing can differ from run to run.

I'll touch Segment.analytics at the end of onCreate, after Branch, with a short comment on why. onCreate always runs on the main thread. Another option is to make the Segment holder hop to the main thread itself, but a blocking hop from a background caller is awkward. One eager touch at startup is simpler. I still need to check that building the client does no slow work there. The test base now installs permissions before start and loads the application lazily. A launch test should pin that starting the app builds the analytics client without a main-thread error.